In the page indicator's drawing code, the local variable that holds the distance between dot centers is named as if it were three radii, but it is computed as four radii. The comment beside it says four. The misleading name makes the centering math harder to follow and invites wrong edits. It should be renamed to describe what it actually holds, with drawing behavior left exactly the same.

In the draw routine, `threeRadius` is set to `mRadius * 4`, and the comment above it says that dot centers are four radii apart. The variable is used in two places. One is the centering adjustment, where `count * threeRadius / 2` is subtracted to place the row of dots in the middle of the padded length. The other is the loop, where each dot's long-axis position is `longOffset + iLoop * threeRadius`. The value and its uses are correct; only the name is wrong. Someone reading it would reasonably expect three radii and might "fix" the multiplier to 3, which would change the spacing.

Another option is to keep the name and change the factor to 3. That would alter the rendered layout, and it would contradict both the comment and the worked example of 73 for the first center. So I rename the variable to `dotSpacing`, which describes its role, and update both uses. Nothing else in the method depends on it, and the arithmetic is untouched, so the output stays identical. A test, if one exists, could pin the first center at 73 for width 200, no padding, five dots and radius 3, with centers 12 px apart.